Build property files currently fail when a property inside a properties block is written as an empty element with name and value attributes, the same way variables are written. Loading throws instead of reading the property. Such properties should be accepted, and their value attribute should be used as the property's value, so both styles work.

Right now, for each named property element under a properties block, the loader takes the first child node's value as the text. A self-closing element like a property with name and value attributes has no children, so item(0) returns null and the getNodeValue call throws. The existing comment even admits every property needs body text. The fix is to check hasChildNodes first. If there is a child, I keep the current behaviour. If not, I fall back to getAttribute("value"). getAttribute returns an empty string rather than null when the attribute is missing, so the later trim never sees null on that path.

I keep body text first so existing files behave as before. I don't try to merge the two sources when both are present. The top comment should mention the fallback too. Tests should cover an attribute-only property loading its value, a body-text property staying unchanged, and an element with neither ending up empty instead of throwing. What happens to an empty value afterwards still needs a look.